In the backup restore routine, the settings validation block reads every value from the backup's preferences JSON through a one-letter variable called `p`. There are about twenty reads and checks in a long function, so the name says nothing about what it holds and is hard to search for or review. I want it renamed to something descriptive. Restore must behave exactly as it does now: the same keys are read in the same order, the same defaults apply, the same values are rejected with the same messages, and nothing changes before the database import.

Right now the restore code takes `preferences`, requires it to be non-null with the message "Backup preferences are missing", and binds the result to `p`. Every later setting comes from `p`. The getBoolean, getInt and getString calls throw on a missing key. The optDouble and optBoolean calls supply defaults, for example the default start speed from `AppPrefs` and `fun_mode` falling back to false. A series of `require` checks covers the GPS interval, the start speed range 1.0 to 50.0, the speed unit, a blank trip type, the UI theme, the Traccar policy and heartbeat, and the two inclusion markers. All of this runs before `PointStore(appContext).restoreBackupSnapshot`, and the comment above the block says so on purpose.

Nothing here is broken. The issue is that `p` is too short a name in a dense block. It is easy to misread, a text search for it finds nothing useful, and a reader has to scroll back to learn that it is the preferences object and not a point or a path. The function also works with trip rows, point rows and a verified count, so a name that clearly means "the settings object" keeps it apart from those.

I considered two other approaches. One is to wrap the block in `with(preferences)` so the receiver disappears. That hides which object each call is made on and mixes scopes with the surrounding locals, so it reads worse. The other is to move the parsing into its own function that returns a data holder. That would be a larger restructuring, and it should be decided on its own terms rather than slipped into a rename. A plain local rename to `settings` gives the clarity with no risk to behaviour.

The main thing to protect is that nothing observable changes. Every key string, every default value, every range and set and every error message must stay exactly as it is, and the order of reads must stay the same so a missing key still fails at the same point. The two marker checks use optBoolean with a default of true so that a backup without the markers is rejected. Those calls must keep that default and stay negated exactly as now. I also need to confirm there are no other uses of `p` further down the function, since a leftover reference would fail to compile. I also need to check that the name `settings` does not shadow another local or a property in that scope. Whatever else changes in other files should be checked the same way, but this rename touches only this block.

A test should pin down the current behaviour so the rename can be checked against it. A complete, valid backup should restore, and the restored trip count should match the verified count. A backup missing a required key such as `speed_unit` should throw before the database is touched. An out-of-range start speed or an unknown UI theme should be rejected with its message. A backup that lacks the `api_password_included` marker should be rejected. If those tests pass both before and after the rename, the change really is cosmetic.